The name onConfirm is used for two unrelated callbacks: the buy dialog's confirm button and the vote flow's dialog refresh. That makes it hard to tell what each implementation should do. Each callback should have a name that says what it is for, with behaviour unchanged.

Today BuyConfirmClickListener.onClick calls fragment.dislogBuyOrNobuy.onConfirm() and then fragment.dismiss(). The class comment warns that an exception in the callback leaves the dialog open. VoteCallback also calls owner.dialogView.onConfirm(), in two branches, right after it sets poll.status to "3" and poll.final_choice. The two uses do different jobs. I rename the buy callback to onDismissed and the vote one to refreshVoting. I could keep onConfirm and add aliases, but that would leave the shared name around and keep the confusion.

I keep the call order the same, so the callback still runs before dismiss. The class comment has to name onDismissed, because it describes that order. The interfaces that declare these methods, and every class that implements them, probably need the same renames; I still need to find them all. A test should check that one click on confirm calls onDismissed once and then dismisses. It should also check that if the callback throws, the dialog stays open.